When a group avatar upload fails while editing group info, the app should tell the user whether the network or the server failed. Today the failure handler shows its toasts straight from the upload client's callback, which probably runs off the main thread, so the message may never appear or the screen may crash. Failure messages should show reliably.

In EditGropuInfoActivity, the onFailure callback of the PutObjectRequest upload prints the ClientException stack trace and calls Toast.makeText with the context for a local network error, then calls Toast.makeText alone for a ServiceException with a server error message. The comment I'm adding states that the upload client calls back on its own thread. Toasts need a thread with a Looper, so showing them from that thread is the bug. The fix is to wrap the whole body in runOnUiThread, since the activity already extends BaseActivity and this keeps the logic in one place. I considered posting through a Handler, but runOnUiThread is the simplest option here. Both exception parameters must become final so the anonymous Runnable can capture them.

The same failure-handler pattern appears in MyInfoActivity and ToBeGardenActivity, and I'm making the same change there. In ToBeGardenActivity the handler also re-enables a view, so there the fix covers view updates as well as toasts. A test should simulate a failure on a background thread and check that the correct toast appears without a crash. It should cover both a client failure and a service failure.